The ExamSchedulingView callbacks have generic names like showValue, showFilterError, showFilteredResults and showMessage. They hide which flow each one belongs to: loading hours or booking the exam. Rename them so each callback says what it reports, so the presenter and activity read clearly and the two error paths can't be mixed up.

Today ExamSchedulingPresenter sends the result of loadAvailableHours to showFilteredResults, or to showFilterError on failure. The result of scheduleExam goes to showValue on success and showMessage on failure. The names come from a generic filter/value vocabulary. showMessage is really the scheduling failure path: the activity re-enables the button disabled in persistExamScheduling so the user can retry. showValue is the confirmation screen. The parameter names showError(String title) and showFilterError(String subtitle) also don't match how the methods are used, since the activity already calls the argument message.

I rename the methods instead of adding new ones, so the interface stays the same size. The new names are showAvailableHours/showHoursError and showScheduled/showScheduleError. showError keeps its name, with the parameter renamed to message. Every call and override in the presenter and the calendar activity has to change, and so do the presenter's javadoc references. Any other implementers of the view probably need a look too. Behaviour doesn't change. A presenter test with a mocked view should check that each service success or error reaches the renamed callback.